When a scripted run taps a view, the tap goes through even if the view is hidden, has no size, or lies outside the visible screen. A real user could never tap it, so the run passes when it should not. A tap on a view that isn't shown on screen should be reported and should end the run at that point.

Right now the run loop in StartApp calls act for each non-empty trimmed action and then show. For a tap, act finds the view by its id name and calls performClick no matter what state the view is in. So a GONE or INVISIBLE view, a view laid out with zero width or height, or a view scrolled entirely off screen still "gets tapped", and the script carries on as if a finger had reached it. That hides real layout bugs. I will make act return a boolean, true after settle as usual. Before performClick, I check isShown, a non-zero width and height, and getGlobalVisibleRect. If any check fails, I print that the id can't be tapped and return false, skipping settle. The loop then breaks instead of calling show.

Stopping the run fits better than throwing, because a throw would probably surface as a crash rather than a clean halt. Text actions still set text without this check, since setText isn't a finger touch, and ring is unchanged. Tests should cover a hidden view, a zero-size view and an off-screen view stopping the run, and a visible view still being clicked.